The companion setup in FormatIconMovie is cluttered: its constructor has a leftover comment that means nothing to a reader, an unclear dollar-prefixed parameter name, and a needless cast at the one call site. It should read like ordinary hand-maintained Java, with no change in behaviour.

Today the static Companion field is built by passing a null cast to DefaultConstructorMarker. The Companion constructor that takes that marker only delegates to this(), and it carries a "$FF: synthetic method" comment and a parameter named $constructor_marker. None of this affects behaviour, but the comment is noise, the name is unclear and breaks normal Java naming, and the cast adds nothing. I'll drop the comment, rename the parameter to marker, and pass a plain null. Since the only other constructor the marker one relies on takes no arguments, a bare null should still resolve to the marker constructor without ambiguity. That is worth confirming, because a second single-reference-argument constructor would break the call.

I'm keeping the marker constructor rather than calling the no-arg one directly. That keeps the edit purely cosmetic and leaves the constructor's visibility and shape alone. The same cleanup goes into the other utility classes, such as JsonUtil, DateUtils and ContextUtils, so they all stay consistent. A test only needs to show that the code compiles, that Companion is non-null, and that the static lookups behave as before, for example unknown input still falling back to FormatIconMovie.OTHER.